Several playback and loading bugs need fixing. Embedded images sometimes load truncated or corrupted. Restarting the current music track does not reliably apply the intended loop count. A loop count of zero is passed to the player even though it is invalid. Released tracks are never fully closed, so their resources linger. Music and image loading should behave reliably.

The image loader allocates a byte array of the expected length and calls stream.read(data) once. A single read may return fewer bytes than requested, which leaves the rest of the buffer zeroed and hands Image.createImage a broken image. Switching to readFully fills the buffer or throws, and that fits the existing handling where an IOException yields null.

For music, playCurrent sets mode 4 and calls setLoopCount(loopCount) whenever looping is enabled. A count of 0 is not valid, so I skip the call in that case and let the player keep the count it was started with. restartCurrent simply calls playCurrent, but a player that is already started will not accept a new loop count. I release the track first so it is stopped and deallocated, and the player then gets recreated. The release loop stops and deallocates but never closes, so I add close() before clearing the slot. Callers of releaseTrack probably need a check for any use of a closed player. Tests should cover short reads, restart with a new loop count, and a zero count.